The suggestion dialog's helper methods use parameter names that say nothing about what they carry. The text sent to the server is called `string`, the server reply is also called `string`, and the toast text is `a`. Readers have to trace each call to tell an outgoing message from an incoming response. The names should describe their contents, and the dialog should match the appointment dialog, which needs the same cleanup. Behaviour must not change.

In SuggestionDialog, `json(String string)` builds the JSON body with a "uuid" and a "message", and `postSuggestion(String string)` posts that body to the AppMsgServlet endpoint. `SuggestionCallback.a(String string, int id)` passes a non-null reply to `handleResponse(String string)`, which checks whether "status" is "200". `toast(String a)` shows a centered long toast. The same generic name therefore stands for the user's suggestion in one place and the server's JSON reply in another, and `a` tells a reader nothing. AppointDialog has the same pattern with `string`, `s` and `a`.

I will rename by role only. The outgoing text becomes `message` in `json` and `postSuggestion`, and the toast argument becomes `message` too. The reply becomes `response` in the callback's `a` and in `handleResponse`. The method names stay as they are. The callback override `a` and the chained `i.h.a.a.b.j()...` calls belong to the HTTP library, and renaming them would break the override or the calls. Parameter names are local, so no callers change. I will apply the same renames in AppointDialog so both dialogs read alike.

I need to check that every use inside each body is updated, especially `json(string)` inside `postSuggestion` and `new JSONObject(string)` inside `handleResponse`. I also need to check that no new name collides with a field. A compile check is enough here. If there is a test, it should confirm that the posted body still has "uuid" and "message" keys and that a "200" status still triggers the delayed handler message.